The utility used for format-1 group payloads in Archive is called `copy`, but it actually decompresses data and does not copy bytes. The misleading name makes the archive unpacking code hard to read and easy to misuse, so the call sites should say what the routine really does.

In Archive, there are three places that build an output buffer of `uncompressedSize` bytes. Each one branches on `format`. When `format` is 1, it calls `ByteCopier.copy(out, uncompressedSize, data, rawSize, 9)`. Otherwise it uses `unpacker.decompressGzip`. Passing both an uncompressed and a raw size, plus what looks like a block-size argument of 9, tells me this is decompression of the format-1 payload. It is not a plain copy. The name `copy` hides that, and it sits next to the gzip branch that is clearly labelled.

I'm renaming the method to `decompress` on ByteCopier. I'm keeping the signature and arguments exactly the same so behaviour does not change. I'm not merging the two branches or moving logic into the unpacker. The rename alone fixes readability.

ByteCopier itself has to change as well. Any other callers of `copy` need to be updated too, and those still need a search. A test should confirm that format-1 groups still decode to the same bytes they did before the rename.